The overlay actions test prints the captured HID events to stdout and only checks that an Enter key-down entry appears somewhere in them. That is weak and noisy. It should pin the exact sequence: the border click's mouse down and up at scaled coordinates, then Enter key down and up.

Right now, after touching the border, pressing Enter and pumping the host, the test prints "HID " plus the list and asserts only that it contains the HIDAction=8, HIDType=2, Symbol=13 entry. That ignores ordering, ignores the mouse events produced by the touch, and would still pass if extra or duplicated events showed up. The print is debugging left behind, so I'll drop it. I'll compare the whole list with assertEquals instead. The expected values are mouse down (HIDAction=1) and mouse up (HIDAction=2), both HIDType=1, with MouseParam1 and MouseParam2 being the border coordinates scaled to 0..65535 over the 1920x1080 view. Those are followed by key down 8 and key up 9 for virtual key 13.

The float formatting, such as 3413.2812 and 6068.0557, depends on how the params are stringified. I need to confirm that the rendering is stable. The imports for List and assertEquals probably need adding too. In another test I'll also drop an unused local for the Carol joiner.